Several vmutil command classes, including the target-info, target-scan, isolate and firmware-update commands, repeat the same block. Each looks up the FC port for the given vmhba number, fails with ERR_NO_VMHBA if it is missing, and displays it. Each then builds a DeviceName argument from the port's Minor property, resolves a service object path and invokes a CIM method. The duplication makes the commands easy to let drift apart. I want this logic shared so every command behaves identically and new commands are simpler to write, with user-visible behaviour unchanged.

Today displayTargetInfo calls vmutilCom.getFCPortInstance and, on null, logs "<prefix><vmhbaNo> is not exist" and throws HFCVMUtilInvalidArgException with ERR_NO_VMHBA. Otherwise it displays the instance. Next it resolves the HFC_SoftwareInstallationService path via getServiceObjectPath, builds a one-element input array whose only entry is DeviceName (a STRING_T taken from the port's Minor property), and calls cimClient.invokeMethod for "GetTargetInfo". The scan, isolate and update commands repeat nearly the same code. They differ only in service class, method name, and, for update, an extra URI argument.

I'll add two helpers to HFCVMUtilCom. The first is getAndDisplayFCPort, which holds the lookup, the missing-port check and the display, and keeps the same log text and exception. The second is invokeDeviceMethod. It takes the client, service class, method name, port, output array and a varargs list of extra inputs. It always puts DeviceName first and copies the extras after it. Varargs fits the update command's URI while leaving the one-argument callers unchanged. I'm not merging lookup and invoke into one helper, because update and isolate ask for confirmation between them, and that check has to stay where it is. The helpers also log "called" at finest level, and invokeDeviceMethod logs the method name and return value there too. That is a small extra; nothing else changes.

With the helpers in place, this class no longer needs its CIMDataType and CIMObjectPath imports. The return-value check on "0" and the error handling stay in the caller as they are. The other three command classes move to the same helpers. Tests should check three things. A missing vmhba still raises ERR_NO_VMHBA. DeviceName is the first input and carries the Minor value. For update, URI follows it as the second input.